The database migration steps should implement IDbMigrator's previous-migration, target-version and migrated-version members as plain methods instead of Kotlin property overrides. The migrators need to conform so the migration chain still builds and each step reports the same versions as before.

Right now each migrator, such as MigrateV90ToV91, overrides previousMigration, targetVersion and migratedVersion as Kotlin properties. Some use custom getters and some use initialised vals. A few declare previousMigration as Nothing?, and MigrateV130ToV131 leaves its type inferred from null. applyMigration ends by returning migratedVersion. That shape only fits a property-based contract. Since the interface is moving to method declarations, these overrides no longer line up.

I am turning each member into a one-line overriding function that returns the same constant. In this file that means null, 90 and 91. I am also giving every previousMigration return type IDbMigrator?, so no class keeps the odd Nothing? signature. Inside applyMigration, the property read becomes a call to getMigratedVersion(). The values are constants, so switching from getter or backing field to function changes nothing at runtime. The interface itself, and any Kotlin callers that read these members as properties, probably need a look too. A test should check that each migrator still reports its target and migrated version, that previous migration is null, and that applyMigration returns the migrated version.